The test harness always launches the app on MicroEmulator's default device, so there is no way to test keypad-only behaviour: multi-tap text entry, the "#" mode cycling, and the native editor. Tests need to pick a different device description for the next start.

Right now the harness's host thread calls Headless.main with a fixed argument array: in-memory RMS, the properties JAD, the system app class loader, and the galmeVia.galmeVia_2 MIDlet. It never passes a device option, so every run gets the emulator's default device. That device probably reports pointer events. A text-entry test needs a phone without them, one that asserts hasPointerEvents() is false and drives multi-tap on the profile fields.

I'm adding a public static device string, a class-path resource name. It is null by default, which keeps the current launch unchanged. When it is set, I put "--device" and its value in front of the existing arguments, since the option goes before the MIDlet class name. I considered a start overload that takes a device. A static field is simpler because it matches how the harness already exposes server. The catch is that the field persists across tests in the same JVM, so a test that sets it probably needs to reset it, or the test order needs a look. The keypad test should pin down that the device really has no pointer events.